The binding classes wrap arguments in redundant casts. The `setTextWatcher` calls cast each null listener to its interface type, and the inverse-binding listeners cast `callbackArg_0` to `java.lang.String`. The casts make the calls long and hard to scan. The calls should read as plain arguments, with no change in behaviour.

In `ActivityFilteredBeneficiaryListBindingImpl`, the block guarded by `dirtyFlags & 0x4L` attaches the watcher to `mboundView1`. It passes three nulls, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, plus `mboundView1androidTextAttrChanged`. Those casts only matter if `setTextWatcher` has overloads that a bare null would make ambiguous. My reading is that it probably has a single four-listener signature, so bare nulls resolve the same way. I still need to check that against the adapter version in use before I trust it.

I'm applying the same cleanup across the other binding classes so they stay consistent. That covers the search boxes, the profile fields and the generic form fields, and also drops the `String` casts where `callbackArg_0` is already typed. The dirty-flag guards stay as they are, so each view still gets its watcher only when that flag is set. Compilation is the main check. A test should also confirm that typing in a bound field still reaches its model, for example `searchQuery` or `setEmail`.